Several callbacks in this class, and many similar action and transformer classes, return `kotlin.Unit.INSTANCE` directly as their "nothing to return" result. The rest of the project is moving to a single project-level unit value for this, so today the same kind of callback returns different objects depending on the class. Every branch of `ActionHandler6.invoke` that currently yields `Unit.INSTANCE` should return the project's shared unit value instead. This matters because callers may rely on one consistent sentinel. The callbacks' side effects must stay exactly as they are.

`ActionHandler6` is a multi-branch `Function1` that switches on a mode. Each case does its own work: restoring canvas state in a `finally` via `CanvasHelpers2.resetAndSet`, drawing markers, placing a box through `rf1.j`, pushing a delta to `onDelta`, calling `g40.i0` for hints. Most cases then end by returning `Unit.INSTANCE`. Only that final return value needs to change. The computations before it stay the same.

The need is consistency. Across the project, classes such as `ListDrawer`, `HoverDispatch`, `ObservedState`, `NodePassRunner` and `ActionDispatchCallback` are being switched to a shared value, either `rb2.a` or `uo2.a`, in place of `Unit.INSTANCE`. What `rb2` is exactly is unclear from its name. Other files assign `rb2.a` to a local declared as `Unit`, so it is probably a `Unit`-typed holder. Whatever a caller does with the return value should then see the same object everywhere. I use `rb2.a` here, matching the majority of the neighbouring classes. Some files use `uo2.a` instead, and I want to check whether the two hold the same object before assuming they are interchangeable.

I could hoist a single local `Unit unit = rb2.a` at the top of `invoke`, as many sibling classes do. But this class returns inline in each case, so replacing each return in place keeps the change small. Once no reference to `Unit` remains, the `kotlin.Unit` import becomes unused and should go. `Function1` is still needed. The `default` branch handles a `JSONObject` hotspot, and the case that ends with `onDelta.invoke(delta)` has its own return. I need to confirm that every path that currently yields `Unit.INSTANCE` is converted, and that any branch returning something else is left alone. Otherwise the class ends up mixed.

For testing, I would invoke each case with suitable inputs and assert that the returned reference is identical to `rb2.a`, not merely equal. I would also check that the observable effects still happen exactly as before: the `finally` restore of saved state, the callback receiving the computed delta, and the placement offset.